The search screen's grid should show hot or trending searches. Right now it shows search results, and it depends on adapter and view model classes in a stray `search` package outside the app's package. It should pull hot-search data from the app's own search view model and adapter so the screen works and the project builds cleanly.

Right now `SearchActivity` imports `SearchResultAdapter` and `SearchViewModel` from a bare `search` package. In `initData` it observes `searchViewModel.searchResults` and feeds `it.result` into a five-row horizontal `GridLayoutManager`. What the screen is meant to show is the hot-search list, not results. The top-level package also doesn't fit the `com.zenrarel.trekker` layout. So I'm dropping those two imports and relying on classes that resolve from the activity's own package, probably via the same-package view model and adapter. The observer will switch to `hotSearchList` and build a `HotSearchAdapter` from `it.result`.

The layout manager setup and `refreshHistory()` stay as they are. I still need to make sure the view model really exposes `hotSearchList` and that its payload has a `result` field. The `searchViewModel` declaration also needs a look so it resolves to the right class. A test should pin down that emitting a hot-search list fills `resultList` with a matching item count.